Turning the phone between portrait and landscape restarts the main screen, so the page the user is reading in the web view is probably reloaded from scratch and any progress in it is lost. Rotating the device should keep the same screen alive and leave the current page exactly where it was, because people rotate constantly and the reload is disruptive.

Right now MainActivity probably does not declare that it handles orientation or size changes itself. On rotation Android therefore destroys it and builds a new instance, the web view inside it is recreated, and the page loads again. I could save and restore the web view through instance state, but that only brings back history and URL, not the live page, its scroll position or script state. The cleaner route is to have the activity handle the configuration change itself in the manifest, so the same instance and the same web view survive. Orientation alone is not enough: a rotation also changes screen size, and probably screen layout and smallest width, so those need declaring too or the restart still happens. The other test's new cleartext-traffic assertion suggests the manifest is being touched at the same time, and I need to keep that setting intact.

The test should pin down a real rotation. Starting with Launch.start(null) and waiting for Launch.loaded, I build a landscape Configuration with width and height swapped, so the size change is part of it. I pass it to the controller's configurationChange. Then I assert that controller.get() is the same object, that it is not destroyed, and that the web view's last loaded URL is still the original page.